The SplashActivity Robolectric tests can kill the whole test JVM. The splash screen starts network requests. After Koin is stopped, these requests can fail on a background thread. The app's crash handler then ends the process and takes down the rest of the test run. Those background failures should not end the run.

SplashActivityTest launches SplashActivity under Robolectric and calls stopKoin in its @After teardown. The splash screen kicks off requests that probably run on background threads. If a request is still in flight when Koin stops, resolving dependencies or handling the result can throw on that thread. The app probably installs its own default uncaught exception handler, and that handler terminates the process. On a plain background failure it ends the test JVM, not just the test.

I want something narrow that lives only in the test class. A @Before method can replace the default uncaught exception handler with a no-op, so stray background throws are swallowed. Exceptions on the test thread still fail tests normally. Each test's own assertions, such as which activity is started next, still run on the main looper and are unaffected. The handler is not restored afterwards, which is acceptable for this test JVM. A short comment should explain why the handler is silenced. The regression to check is that the full class runs to completion instead of the process exiting partway.